The sign-in migration callback's failure handling catches exceptions through opaque single-letter Firebase auth types (`u`, `com.google.firebase.auth.v`). This makes it unclear which sign-in errors map to which message. The code should refer to the meaningful Firebase auth exception types, so readers and maintainers can tell which failure shows which error.

In `MigrateSignInCallback.onFailure`, I rethrow the exception and branch on its type. One branch catches `u` and sets the "password incorrect" error on `listener.passwordField`. Another catches `com.google.firebase.auth.v` and sets the generic password error message. Anything else falls through to a plain `Exception` handler. The trouble is those names: nobody reading this can tell which failures they represent. They also tie the code to whatever those single letters happen to resolve to.

I'll switch to the public Firebase types `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException`, and update the import to match. The user-visible messages and the catch order stay exactly as they are. One check is that neither type is a subclass of the other, so the order can't shadow a branch. Other callbacks probably use the same letter names and need the same cleanup. A test should feed each exception type into `onFailure` and assert that the password field gets the matching string resource.